Copying the bundled database from the app's assets into the app's database directory is fragile. If the copy fails partway, a broken or empty database file stays behind, and the app later tries to open it. A failure can also leave the input and output streams open. The first-run setup should either produce a complete, usable database or leave nothing behind, so that a later launch can try again.

Right now `createDatabase` calls `getReadableDatabase()` to make SQLiteOpenHelper create the file and its directory. It then overwrites that file with the asset copy while the helper's connection is still open. `copyDatabase` opens the asset stream and a `FileOutputStream` and closes them only at the end. Any `IOException` during read or write skips the closes and leaks both handles. The catch in `createDatabase` only logs, so the half-written file stays on disk. `open()` then calls `SQLiteDatabase.openDatabase` on that path without checking it, which probably fails or opens a corrupt database.

My plan has four parts. First, close the helper right after `getReadableDatabase()` so no connection holds the file while I overwrite it. Second, use try-with-resources in `copyDatabase` so both streams close on every path, including when opening the output stream itself fails after the asset opened. Third, in the catch, call `context.deleteDatabase(DB_NAME_NEW)` so a failed copy leaves no partial file and the next run starts clean. Fourth, have `open()` also require `checkDatabase()` before it opens. When no database exists, `myDatabase` then stays null or closed instead of throwing, so callers of `open()` probably need a look to see whether they handle that.

A test should cover three things: a forced IOException during the copy leaves no database file; a normal copy produces a database `open()` can read; and calling `open()` with no file present does not throw.